The confirm-supplement dialog still binds through the generated SrvocDialogConfirmSupplementBinding class. It reads the service-name text as serviceNameView and the close button as ivClose. The binding classes and view ids in this module are being renamed, and the dialog has to follow so it keeps compiling against the new names. Its behaviour must not change: the same title text for each item type, the same adapters, and close still dismisses the dialog.

Right now ConfirmSupplementDialog gets mBinding by passing SrvocDialogConfirmSupplementBinding::bind to viewBinding. When supServer.itemType is 0 it sets "保外故障处理" on serviceNameView and uses FailureDetailAdapter(true). For any other value it sets "安装调试" and uses InstallationDetailAdapter(true). In initRequest it hooks ivClose up to dismiss(). The binding class and view names are changing across the module. Other dialogs and activities are moving to names like closeIcon and classes under app.binding3, so this file will stop compiling unless it switches too.

The plan is to import app.binding3.ServiceSetupBinding, bind with ServiceSetupBinding::bind, and rename the accessors to tvServiceName and closeIcon. I am only renaming and leaving the logic alone. The comment says the itemType check must match bindSetupInfo, and I am not touching that branching, so the two places stay in step. I could add a local alias to keep the old names, but that would work against the rename the other files are following, so I update the call sites directly.

The generated class has to describe the layout this dialog actually inflates, so I need to check that the layout id and the generated names line up. Any other mBinding accessors further down this file also need a look against the new class. A test should open the dialog with itemType 0 and with some other value and check the title text and the adapter type. It should also check that tapping the close icon dismisses the dialog.